The Moshi adapter for TransactionResponseDto, like its sibling adapters, is written against helper classes under the `unnamed` package and calls reader methods by opaque one-letter names such as `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. That makes it hard to read, review or keep in step with the real Moshi and Kotlin runtime APIs. It should build against the real Moshi reader, writer and internal utility classes and Kotlin's `Intrinsics`. Its parsing behaviour must stay the same: status stays required, and a null value or a missing key still throws.

Today the adapter calls `reader.c()` to open the object and loops on `reader.h()`. It matches names with `reader.D(this.options)`, skips unknown entries with `I()` then `S()`, and closes with `g()`. Null and missing status are reported through `JsonHelpers.unexpectedNull` and `JsonHelpers.missingProperty`, and `toJson` takes a `JsonWriter2`. These are plainly the standard Moshi operations under unclear names. From how they are used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers match Moshi's `Util`, and `JsonWriter2` is `JsonWriter`.

I mean to swap each call for its real counterpart and change nothing else. I am not rewriting the loop or the null handling. The control flow already encodes the rules the comments describe. A null status throws at once, even after an earlier duplicate held a value. A missing key is only caught after `endObject`. Restructuring the loop would put those rules at risk. `MiscUtils3` has no clear public equivalent, so its import stays for now. The `toJson` signature has to change to `JsonWriter`. The base `JsonAdapter` and the other adapters need matching updates, so they must move in the same sweep or compilation breaks. The PollExpiry, SensitiveContent and Poll adapters are being converted the same way, Poll also moving to `Types.newParameterizedType`. The rest of the `toJson` body and its writer calls still need a look for leftover aliases.

Tests should pin down four things. A valid object yields the DTO. An unknown key is skipped. `"status": null` throws unexpectedNull even after a prior non-null duplicate. An object without status throws missingProperty.